Re-initializing the audio handler after a release does not work. Release shuts down the VAD executor for good, so the next init hands the VAD job to an executor that is already shut down. Also, if init fails partway through, the voice service and the AAC codec it set up are left allocated. After a release, init should start voice activity detection again. A failed init should leave nothing behind, so a later attempt starts clean.

Right now init builds an AndroidAECVoiceService from the possibly-null weak context, calls service.init(), then startVadProcessor(playerSampleRate), and only then sets inited = true. If the constructor, init() or the executor submission throws, the method exits with the codec's AAC decoder and encoder still set up and service still pointing at a half-built object. The release path calls executor.shutdownNow() and waits up to one second for the VAD thread to stop before the service goes away. The comment there even admits the executor cannot be restarted, so a second init submits to a dead executor. That submission probably throws a rejection error, which is exactly the partial-failure case that leaks.

I'll wrap construction, init() and startVadProcessor in a try/finally with a started flag rather than a catch. That way every throwable triggers cleanup and still propagates unchanged. On failure I release and null out the service if one exists, call aacDecFinish and aacEncFinish, and null the codec so no stale state survives. In startVadProcessor I'll create a fresh single-thread executor when executor.isShutdown() is true, which lets release keep its shutdownNow semantics. This means executor can no longer be final, and the release comment needs updating. Tests should check that init, release, init starts VAD processing again, and that a service whose init() throws leaves service and codec null with both finish methods called.